The adapters guard their callbacks with a helper called ObjectIsNull, but it returns true when the object is not null, so every guard reads as the opposite of what it does. Give the check a name that matches its meaning, with behaviour unchanged.

In this cargo inventory adapter, the edit-text listener and the jian and jia button clicks only call into mBackToActivity when ObjectIsNull(mBackToActivity) is true. For the text change, ObjectIsNull(mEditText.getTag()) must also be true before the tag is cast to Integer. Comments in sibling adapters say ObjectIsNull is true for a non-null list, so the logic is right and only the name is wrong. I could add a negation or a second helper, but that leaves the misleading name in place. Renaming it to isNotNull makes every call site read correctly with no change in logic.

The helper is probably defined in MListOrGridBaseAdapter or a shared utility; I still need to check. The rename has to reach every adapter that calls it, plus the comments that name ObjectIsNull. A test should confirm that a null mBackToActivity or a null tag suppresses the callback, and that non-null values still deliver the tag's position.